The category card composable declares its Box measure policy, its composition-local map and its badge-alignment scope through local alias types: MeasurePolicy2, LocalsMap and BoxScopeImpl. These are not the real Compose types. The card should refer to the real androidx Compose types that the composer and Box layout helpers actually return and expose. The type names should then match what the runtime provides, and the same kind of cleanup in neighbouring screens should stay consistent.

Right now the card's Box setup stores the result of BoxLayouts.measurePolicy in a MeasurePolicy2. It stores composerImpl.getCurrentCompositionLocalMap() in a LocalsMap. It aligns the top-end badge through BoxScopeImpl.INSTANCE.align. Those declared types are unclear local names. The values themselves come from Compose, so the declarations should say so. I'll type the policy as androidx.compose.ui.layout.MeasurePolicy. I'll use the fully qualified name there, not an import, because the file may already have a different MeasurePolicy name in use. I'll import CompositionLocalMap for the locals. I'll import androidx.compose.foundation.layout.BoxScopeInstance and call its INSTANCE.align for the badge modifier. Behaviour should not move. The alignment is still AlignmentValues.TOP_START for the box and AlignmentValues.TOP_END with 8.0F padding for the badge, and the call sequence is the same.

The same substitution is happening in other composables: the video feed, the loading screen and the cart badge. Those files swap LayoutPolicy, LocalValueMap/LocalMap and BoxScopeImpl/BoxScopeHolder in the same way. This one should match them rather than invent another alias. I still need to check whether other spots in this file use MeasurePolicy2, LocalsMap or BoxScopeImpl, and whether those old imports become unused. There is no runtime logic to test. The check is that the file compiles against the real types and that the badge still renders at the top-end corner with its padding, sitting over the card content.